The video ad listener uses variable names that misdescribe their contents. A local called fullVideoADCallBack can hold the reward-video callback, and the duration parameter is called paramDouble. Readers can misread the logic because of this. The names should say what the values are, and behavior must stay exactly the same.

In onPlaybackReady the listener starts the player and reports event 0. It then picks a callback. If adData.videoType is 2 it uses TDFullVideoLoader.mFullVideoADCallBack, and otherwise it uses TDRewardVideoLoader.mRewardVideoADCallBack. If the chosen one is null it returns early; if not, it calls onAdShow. The local is named fullVideoADCallBack even though on the reward path it holds the reward callback. I will rename it to the neutral adCallBack. In onDurationReady the parameter paramDouble is a duration in milliseconds that gets divided by 1000 into remainingSeconds, so I will call it duration.

This is a pure rename. The null checks, the videoType branch, the cast to int and the startTimer call all stay the same. A parameter name is not part of the VideoPlayerListener contract, so the interface does not need to change. It matches the naming cleanup happening across the SDK, such as adConfig and placementId. Existing tests should still pass without edits. At most, a test could confirm that each videoType still routes onAdShow to the right loader's callback.